The share button in PlayActivity stores the shared file's URI in a local called `fromFile`. The name suggests `Uri.fromFile` when the value is really a FileProvider content URI, which misleads readers. The name should say what the value is. This is part of a naming cleanup across the app, and sharing must behave exactly as it does now.

The share click handler in PlayActivity builds a File from filePath. It then calls FileProvider.getUriForFile with the package name plus ".provider". It puts the result into an ACTION_SEND intent as EXTRA_STREAM, with type "video/mp4" and FLAG_ACTIVITY_NEW_TASK. The variable is named `fromFile`, which reads like a file:// URI from Uri.fromFile. Anyone checking whether sharing goes through the provider could misread it. I'm renaming it to `contentUri`. That is the same name I'm giving the matching variable in MyCreationActivity's shareVia, so the two share paths read alike.

This is a rename only. The authority string, flags, MIME type and startActivity call all stay as they are. I'm not pulling the share logic into a shared helper, because that would change structure in what is meant to be a readability pass. The variable is local to the listener, so nothing else refers to it. A manual check that sharing still opens the chooser with the video attached is enough. Behavior should not change.